The base Laya activity is hard to read and risky to change. It uses bare numbers where platform constants exist: window flag 1024, system UI visibility 5894, key code 4, and request code 1 for returning from network settings. Its parameters have meaningless names like i and z. Comments are the only thing that explain these values, and they can drift from the code. I want the class to say what it means through its own names, with runtime behaviour unchanged: fullscreen, immersive mode, back-key exit and the update re-check after settings should all work exactly as they do now.

The activity currently does several things with raw numbers. In onCreate it calls getWindow().setFlags(1024, 1024), and a comment explains that this is FLAG_FULLSCREEN. In hideBottomUI it sets system UI visibility to 5894, and another comment spells that out as a combination of six flags. onKeyDown compares the key code with 4 and relies on a comment saying that this means KEYCODE_BACK. checkApkUpdate opens settingNetwork with the literal 1, and onActivityResult checks i == 1 to rerun the update check. Parameter names such as i, z and create carry no meaning, so the Javadoc on settingNetwork has to explain what i is.

Nothing is broken at runtime. The need is maintainability. The meaning lives in comments rather than in the code, so a reader has to trust that 5894 really equals the flags listed. I checked the arithmetic. LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN are 0x100, 0x200 and 0x400. HIDE_NAVIGATION and FULLSCREEN are 0x2 and 0x4, and IMMERSIVE_STICKY is 0x1000. OR-ing them gives 0x1706, which is 5894. FLAG_FULLSCREEN is 1024 and KEYCODE_BACK is 4. Swapping in the framework constants is therefore value-for-value. It needs imports for android.view.View and android.view.WindowManager, and KeyEvent is already imported.

For the request code there is no framework constant, so I will use a named one, AR_CHECK_UPDATE. It must hold 1 so the round-trip behaviour stays the same, and it must be visible here. I need to confirm where it ends up declared, whether in this class or a shared place, and that the name does not collide with an existing request code. If another request code elsewhere also equals 1, onActivityResult would treat it as an update check. I am not resolving that here, only keeping the condition exactly as it is. I considered the alternative of just rewording the comments, but it leaves the same trap, and any inline comment that restates a constant's name adds nothing. So the explanatory comments go away. The comment about re-applying immersive mode and the one about the back key being routed to the SDK exit flow stay, because they explain intent rather than decode a number.

I will rename the parameters to requestCode, keyCode, result and needAnim, and the local dialog variable to dialog, and update the Javadoc on settingNetwork to match. Renaming parameters of overridden methods such as onActivityResult, onKeyDown, requestPermissionsResult and hideObvavoLogoPage does not change their signatures, so overriding is unaffected. The empty bodies of the latter two stay empty. The parameter names chosen for those two are my reading of their purpose, and I should check them against the parent declarations in LayaGameCoreActivity.

Other callers may matter. I should search the project for other calls to settingNetwork that pass 1 directly, and switch them to the constant. The Javadoc still warns that context must be an Activity, because both button handlers cast it, and I leave that behaviour alone.

A test, or at least a manual check, should pin down the points where behaviour must hold. The window gets the fullscreen flag after onCreate. The decor view's system UI visibility equals 5894 after hideBottomUI. A back key press calls lynxSdk.showExitGame and returns true, while any other key falls through to super. onActivityResult triggers checkApkUpdate only for the update request code. A simple assertion that AR_CHECK_UPDATE equals 1 guards against someone changing it without also changing the caller.